Thread dispatch and logging in the bridge layer go through several overlapping helpers. One class posts work to the main thread, to a worker and to a background thread, and has an unclear delayed method named postDelayed2. Logging is split across three separate loggers, and ErrorReportingTask sits alongside the base task type. Callers cannot easily tell which entry point to use. We want each concern to have a single home: one scheduling facility, one general logger and one error/analytics reporter, with one task base type. Every call site, including this reporting runnable, should move to them. Runtime behaviour must stay the same.

In ReportRunnable, work is handed off through MainThreadPoster. Its runOnMainThread queues the HandlerRegistry LoadConfigTask, SetStateTask and SetListenerTask, the ReportTask, and an anonymous BaseTask. Its postToWorker queues the optional fallbackTask. The status message goes through StringLogger.logInfo, and the detailed failure report goes through ErrorLogger.logExceptionDetailed. Other files use TrackingLog for debug and error output and ErrorReportingTask as a task type. So the same jobs are spread across MainThreadPoster, StringLogger, TrackingLog, ErrorLogger and ErrorReportingTask with no clear boundaries.

My plan is to fold these into three facades. Scheduler covers every thread hop: runOnMainThread, postToWorker, postDelayedToWorker, runOnBackgroundThread, plus postDelayedToMainThread, which replaces the opaque postDelayed2 name. Logger2 takes over general logging, including logInfo, logDebugWithLevel and logErrorMessage in place of TrackingLog.logError. Analytics takes over exception reporting through logException and logExceptionDetailed. ErrorReportingTask goes away in favour of BaseTask, and NamedCacheTask and ExpandableListBridge.createTask change to that type. I could keep MainThreadPoster as a thin delegating wrapper, but that would leave the two-names-for-one-thing problem in place, so I am updating every caller directly instead.

In this file the edit is purely at the call sites. The arguments stay the same, and so does the order of posts. For example, the SetStateTask is still queued before the ReportTask on the main thread, and the fallbackTask is still posted to the worker only when it is non-null. The surrounding counter updates on sOpIndex, sOpCounter and DeviceData.opIndex are left alone; their purpose is unclear and they have nothing to do with this rename. The encoded strings passed as tags and messages also stay exactly as they are. The risky point is semantics: Scheduler.runOnMainThread and postToWorker must behave exactly like the old methods. That includes whether a call already on the main thread runs inline or is queued, because the ordering of SetStateTask and ReportTask probably depends on it.

Other files need the same treatment: ResponseCallback, ExpandableListBridge, WebViewTracker, ViewVisibilityTracker and NamedCacheTask, plus any remaining users of the old names. Wherever ErrorReportingTask was checked with hasArgOfType or getArg, BaseTask has to be used instead. It still needs a look whether anything relied on extra behaviour ErrorReportingTask added beyond BaseTask, such as automatically reporting exceptions thrown inside execute.

Tests should pin down three things. First, in both the enabled and disabled branches of adInfo.isEnabled(), the fallbackTask is posted to the worker exactly once when it is present and never when it is null. Second, SetStateTask is dispatched before ReportTask. Third, the detailed exception report is called with the same flag values (true, true, true) as before. A compile-level check that no references to the old helpers remain would catch any call sites I miss.